The one-time tour that introduces an action bar item (for example the participants item on the entertainment claim screen) does not reliably spotlight that item. The tour should centre its highlight on the actual menu item view so new users see which control it is describing.

In StaticInfo the tour is built with ShowcaseView.Builder and targets the item through ActionItemTarget(activity, menuItemID). That target class probably finds the item by reaching into the action bar's internal structure rather than looking up the view itself. So with the action bar this app now uses it can resolve to the wrong place or to nothing, and the spotlight misses the participants button. ShowcaseView already ships ViewTarget, which is imported here. Building it as ViewTarget(menuItemID, activity) finds the view by its id through the activity. That is the simplest way to aim at what is really on screen, and it lets me drop the ActionItemTarget import. I'd rather not write custom point math.

One edge case still needs a look. The lookup only works once the menu is inflated and the item view exists, so the call sites must show the tour after onCreateOptionsMenu. Otherwise the target has no view to measure. A test should open a new entertainment claim, take the ShowcaseView added last to android.R.id.content, and assert that its showcase X equals the x of ViewTarget(R.id.participant, activity).getPoint().